The picture-in-picture editor can crash when the background blur thread reaches a photo that has already been recycled, for example after the user leaves the editor early. The blurred backdrop can also be sized to the whole canvas rather than the view's drawing area. The editor needs to close cleanly, and the backdrop should fill the view.

Right now the worker thread in PipEditView calls blur(photo, blur) outside any lock. Only afterwards does it take the view's monitor to store blurBitmap. If the photo is recycled in the meantime, probably when the activity tears down, blur reads a dead bitmap and crashes. Checking isRecycled() first would still leave a gap. So I'll run both the check and the blur inside the same synchronized (PipEditView.this) block. Whoever recycles the photo probably needs to hold that same monitor for this to close the race, and I'll verify that. The dismiss-dialog message and postInvalidate still have to fire when the blur is skipped, or the progress dialog never goes away.

onDraw takes size from canvas.getWidth(). That is the width of the backing canvas, which probably isn't always the view's own area, for instance in a software layer or when drawing into a larger bitmap. getClipBounds().right follows the region the view is actually drawn into. A test should draw the view into a bitmap canvas and check that the cover fills the view square.